Hiding channels doesn't stick. After I hide channels from a source, they still appear in that source's channel lists. Hidden channels should be recorded in a form the lists recognise, so that a hidden channel actually stays out of the list for its source.

Right now hideChannels groups the selected channels by source and copies each source's current set from getHiddenChannels into a LinkedHashMap. For each channel it adds channel.key() to that set, then writes the set back with setHiddenChannels. The code that builds the lists probably leaves out entries by channel name. If so, the stored keys never match and nothing gets filtered. I could change every list filter to compare keys instead, but name-based hidden sets look like the established format. Matching them means storing channel.name, and the doc comment should state that the lists leave out hidden names.

Key-based entries that are already stored will stay harmless but useless. Two channels in one source that share a name will both be hidden together, which follows from filtering by name. Other places that add to or check hidden sets still need a look, to confirm they also use names. A test should hide a channel and check that the stored set holds its name and that the source's list no longer includes it.